Blurred images come out wrong when the same image is shown with different blur radii: the image cache appears to treat them all as one and hands back a bitmap blurred at the wrong strength. The blur step also appears to hold on to RenderScript buffers after each use. Each radius should get its own cache entry, and no buffers should be left behind.

At present `key()` returns the fixed string "blur" for every radius. The image loader probably uses that key to tell transformed results apart, so a bitmap blurred with one `radiusPx` gets served where another radius was asked for. I'll append `radiusPx` to the key. Each radius then gets a separate entry while the "blur" prefix stays. In `transform`, the two Allocations are created and then dropped without being destroyed, so their native memory waits on GC. I'll call `destroy()` on `allocIn` and `allocOut` once the result has been copied back into the bitmap.

The error path also needs care. `assertBitmapConfig` may return a new ARGB_8888 copy, and when the blur then throws, the catch still returns `original`. I'll declare `bitmap` before the try, starting as `original`, and return it from the catch. If the config step succeeded, the converted bitmap is what comes back. A test should check that two radii produce different keys. A second test should check that a failure after conversion returns the converted bitmap.